After a batch print of TAJ certificates, this screen has two ways to confirm success: the OS command handler and the "TAJ_hat_ig" print confirmation. Each has its own copy of the routine that marks the checked rows printed and posted and writes a "13" log entry for each of their TAJ numbers. The two copies are nearly the same but laid out differently, so a later fix to one could easily miss the other. I want one shared routine used by both paths, with no change in what gets updated or logged, or in how a failed update is reported.

Today both confirmation paths do the same thing. They walk iModel, collect the id of every row whose column 0 checkbox is true into a comma-joined string, and drop the trailing comma. When anything was collected, they call csoportos.igazolvanyUpdate(ids, true) and then call naplo(taj, "13") for each checked row's tajszam. The difference is only in shape. In osCommandExecuted, the logging loop sits inside the non-empty check and a JdvBfException goes to the method's outer try. In the "TAJ_hat_ig" branch, only the update is wrapped in its own try that shows JdvMessage.errorMsg and returns, and the logging loop runs after the check. That loop can only log something when there is at least one checked row, so the observable behaviour is the same either way.

I'll move this into one private method that throws JdvBfException and does the collection, the update and the per-row logging, so nothing happens when no row is checked. The sibling TAJ202 screen is getting the same cleanup. There the helper returns a boolean so the caller can keep its own logging loop, because that screen marks every listed row and passes postazvaRadioButton.isSelected(). Here both callers log identically, so keeping the logging inside the helper is simpler than returning a flag for each caller to act on. I'm not catching the exception inside the helper, because the two callers handle failure differently. The command path relies on its outer try, and the print path shows the message and returns before csvListaNyomtatottTajKartyak runs. So the helper throws, and the print branch wraps the single call in the same try/catch it has now. The logging calls now fall inside that try as well. That doesn't change anything, because naplo was already called outside any try there, so it probably doesn't throw the checked exception.

On edge cases: when no rows are checked, nothing is sent and nothing is logged, as before. If the update fails, no log entries are written, which matches both old paths. The cast of column 0 to Boolean stays as it is.

A test should cover four things. First, with some rows checked, igazolvanyUpdate is called exactly once with the checked ids in row order and no trailing comma, and with true. Second, naplo gets "13" once for each checked row's TAJ number. Third, with nothing checked, neither igazolvanyUpdate nor naplo is called. Fourth, when the update throws on the "TAJ_hat_ig" path, the error message is shown and the CSV listing and table refresh are skipped.